The SSO half-screen login fragment no longer builds against the account library. Its back-key handler interface is now provided from the account library's own fragment package instead of the old base-SDK location. The policy-rule view model and the login view model now expose their state as Kotlin properties rather than getter and setter methods. The fragment needs to build again against these APIs. Its behaviour must not change: the same analytics clicks and page reports carry the same policy-accepted flag, the same statistics codes are tracked, and the back-key handling is unchanged.

Right now `ScreenSsoFragment` imports `BackKeyHandler` from `account.sdk.base.core.activity.screen.fragment`. It reads the policy state through `ruleViewModel.isPolicyAccepted()` in every click report, in the key-back report, and when it fills the page event. It also sets the screen name with `viewModel.setScreenName(ScreenName.SSO)`. The neighbouring fragments and the SSO activity are being moved to the same consolidated APIs. `RecentLoginFragment` and `AdSsoLoginFragment` import `BackKeyHandler` from `com.renvozo.library.account.fragment` and read `ruleViewModel.isPolicyAccepted` as a property. This fragment has to follow, or the module won't compile.

The cause is probably that the rule view model and the recent/SSO view model now declare these members as Kotlin properties. If `isPolicyAccepted` is a Kotlin `val`, the call form `isPolicyAccepted()` is simply an error. If it were still a Java-style getter, the property form would also work through Kotlin's synthetic accessors. Switching to the property syntax therefore works either way. The same reasoning applies to `screenName`. Assigning `viewModel.screenName = ScreenName.SSO` goes through whatever setter the view model defines, so any side effect the old `setScreenName` had should still happen. I'd still glance at the view model to confirm the setter isn't a plain backing field that skips work the old method did.

I'm not adding a compatibility shim. I could keep a typealias for `BackKeyHandler` in the old package, or add a `fun isPolicyAccepted()` wrapper. But the other fragments are already being pointed straight at the new location and the property accessors. Keeping two spellings alive would invite drift. This stays a mechanical rename with no logic changes. `page.setPolicyAccepted(...)` remains a method call, because `page` is a different type that I'm not touching here.

Timing matters in a few places. The policy flag is still read at each call site, so a click report reflects the state at click time, not a cached value from view creation. The `btn_login_sso` branch keeps reading `SsoUserCache.currentBean` at click time and uses a safe call for `app_name`, so a cleared cache still produces a report, just with a null app name. `onKeyDown` keeps returning false, so the press is only recorded and the host still does the back navigation. The close listener and `iv_login_close` keep their tracking codes.

Other parts of the project need a look. `RecentLoginFragment` moves to `sceneType`/`screenName` assignments and to `adapter.dataBeans`. `AdSsoLoginFragment` drops the `com.sdk.library.account.ui.screen.fragment` import. The SSO activity switches to `pageInfo.pageSource` and `SsoUserCache.currentBean`, and its util imports move. Any remaining file that imports `BackKeyHandler` or `FragmentBackHandler` from an old package, or calls `isPolicyAccepted()`, `setScreenName` or `setSceneType` with method syntax, will still fail to build. I'll search for those before calling this done.

For tests, compilation of the module is the first gate. Beyond that, a fragment test should check three things. Each SSO click ("back", "login_other", "login", "key_back") reports the current policy-accepted value, and it should update when the rule view model flips. The screen name on the view model ends up as `ScreenName.SSO` after the view is set up. `onKeyDown` still returns false. A case with an empty `SsoUserCache` should also confirm that the login click reports a null app name without crashing.